Many activities in the Android app still cast the result of findViewById to the target view type, as in (LinearLayout) findViewById(...). Since findViewById is generic at the current API level, these casts are redundant noise and trigger lint warnings. The codebase should drop them, with no change in behaviour.

In WelcomeActivity.onCreate, llContainer is assigned with an explicit (LinearLayout) cast and pager_splash_ad with a (ViewPager) cast. The generic findViewById infers the return type from the field it is assigned to, so both casts are redundant. Other activities follow the same pattern, among them SplashActivity, GestureActivity, ShareActivity, Guide04, and the Vue and ESign web views, and I'm cleaning them all in one pass. Dropping a cast only works when the assignment target has the view type. Where the result is used inline or passed to a method, I'd need to keep the cast or add a type argument, so I'll check each site.

Inference moves the cast into the generated code, so a view of the wrong type still fails with ClassCastException, just as it does today. Behaviour does not change. I'm leaving other casts alone, such as (LoginModel) SPUtils.getModel and (String) SPUtils.get, because they are not view lookups. A clean build with lint, plus launching the affected screens without a crash, is enough to confirm the change.